In CyvoNexSmartConfigProgressViewModel, the loop that polls a newly configured device for its status uses an AtomicBoolean named `ab`. The name says nothing about its role. It is the flag that ends the retries once a reply has been handled, and that also decides between the success path and the timeout path. The flag should get a name that states this, so the retry and timeout logic reads clearly. Behaviour must stay exactly the same.

Right now an AtomicBoolean called `ab` starts out false. The while loop keeps building a new LanClient and sending GetStatusCommand for as long as the flag is false and no more than 20000 ms have passed since startTime. In onReceive, a compareAndSet(false, true) lets only the first reply update the device's groupID, deviceTypeNumber and the rest. After the loop, another compareAndSet(false, true) decides whether the item is marked DeviceSetupStep.TimeOut and BusyState is posted on the main looper. Because both places use compareAndSet on the same flag, a reply that arrives late and the timeout path cannot both win. A good name should make that one-shot "finished" meaning clear, so I'm calling it `done`.

This is a pure rename of a local variable. It is referenced in four places: the declaration, the loop condition, the callback guard and the post-loop check. All four have to change together, and the logic itself stays as it is. The comments already describe it as the flag that ends the retries, so they still fit. No test needs new behaviour. The existing behaviour still holds: the first reply wins, and the timeout path runs only when no reply has claimed the flag.